When a new city's first month ends, the running city opens a month's report over the map, and the player has to close it before play goes on. Tests currently close it by hand or force the model idle. Wanted: a month's end opens nothing, so the city simply runs on.

Today, once the month ticks over (10 s a month), the city model goes into a report state, and a list opens over the map on current().slots[17]. The test waits for that list's first action to be ready and then presses -5 to close it. BuildingTest works around the same thing: it sets the model's flags[0] to -1 and swaps in a Controller(22) so the report does not stall the city. AnimationTest reached the news frame through a year end by setting counters[2] and counters[3]. Now it has to ask for state 3 through flags[1], as a loaded city does. Whatever drives the month-end state change in the model probably needs a look.

In this test I wait on the session model (session.slots[3]) until counters[2], which is probably the month count, leaves 0. I then sleep 300 ms so that a late report would have had time to show. After that I pin two things: counters[2] is exactly 1, and the list on slot 17 is still empty. The game thread must still be alive. With no report there is nothing to close, so the press(-5) goes. The camera offsets that follow should hold as they are.